The registration verification screen is wired to a view contract borrowed from another screen. Its countdown restart hangs off a callback named `hideLoading`, which says nothing about a resent code. The screen's contract and callback names should state what actually happens, so the register flow is readable and safe to change.

Today `RegisterVerifyActivity` implements `LoginAuthView`, and `CheckSmsCodePresenter` is typed against that interface. When a resend request returns code 0, the presenter calls `view.hideLoading()`, and the activity uses that call to run `startCountDown()`. So "hide loading" really means "SMS code sent, restart the timer." The sibling register screens misuse shared callbacks the same way; `ProtocolActivity`, for example, shows a loading dialog from `hideLoading`. I want a dedicated `RegisterVerifyView` with an `onSmsCodeSent()` callback instead of renaming methods on the shared interface, because other screens probably still depend on `LoginAuthView`.

The presenter's field, constructor and success branch have to move to the new type. Whether `showError` for non-zero codes and network failures stays on the new view still needs a check. A test should pin two things down. A successful resend restarts the countdown. A non-zero code shows the server message without restarting the timer.